The rule detail screen no longer builds. The shared base activity has renamed its toolbar title member and its current-account member. The smart-price rule bean now exposes its flags and derived texts as properties rather than getter-style methods. This screen still uses the old names and call forms, so the module fails to compile. It needs to follow the new API and keep behaving exactly as before:
- the same title
- the same bid and buy-box text blocks
- the same point-row visibility
- the same currency symbol, with an empty one when there is no account

This activity fills two pages from a `SelvaToBean` rule. When `rule.isShowBid` is set, the buy-box page (layoutFour) is built from `buyBoxFbaRule`, `buyBoxFbmRule` and `buyBoxNoCompetitorPointRule`. When `rule.isShowBuyBoxBid` is set, the price-arena page (layoutFive) is built from `fbaRule`, `fbmRule` and `noCompetitorPointRule`.

Today these pages use getter-style calls:
- `isEmptyRule()`, `isLowPointEmptyRule()` and `isHighPointEmptyRule()` on each sub-rule
- `getBuyBoxNoCompetitorPointRule_2()` and `getNoCompetitorPointRule_2()` on the rule

The title is set through `mTitleView`. `buildRuleText` reads the currency symbol from `currentAccount`.

The build breaks because the pieces this screen leans on have moved. The rule bean now probably declares these as Kotlin properties. Once that is so, the parenthesised calls no longer resolve, and the `get…` names become `buyBoxNoCompetitorPointRule_2` and `noCompetitorPointRule_2` as properties. The base activity likewise now exposes `titleView` and `account`. The same sweep is visible elsewhere:
- fragments move from `mBinding` to `binding`
- presenters move from `mPresenter` to `presenter`
- shop and bean getters turn into property reads

This file only has to catch up.

I could keep the old member names in the base activity as aliases, or add getter shims on the bean. That would leave two names for one thing and undo the point of the sweep, so I update the call sites instead.

`getBidDefault(this)` stays a function call, since it takes a context and is not a property. `mBinding` stays as it is here, because the activity base still appears to expose it under that name; only the fragment base moved to `binding`.

The key constraint is that behaviour must not shift. Every negation and every OR must carry over unchanged:
- the text for each FBA and FBM block is filled only when that sub-rule is not empty
- the Japan point rows (`ruleBidFbaJp`, `ruleBidFbaJpDec` and their FBM and "1" twins) become visible when either the low-point or the high-point rule has content, not only when both do
- the no-competitor point line is appended only when `pointType` is non-null, and it still uses the `space_empty` prefix

In `buildRuleText`, the null-safe access with `?: ""` must survive the rename. A missing account should still give an empty currency symbol rather than a crash. That only holds if `account` is nullable like `currentAccount` was, which I will check in the base class.

Beyond this file, other screens that extend the same base or read the same bean need the same treatment. The toolbar title is set in each activity's `initToolbar` override, so any override still using the old title member needs the rename too. I expect the compiler to surface all of them once the bean and base changes land. Any Java caller of the bean, if one remains, keeps the getter form, so only Kotlin call sites change.

The first check is simply that the module compiles. Beyond that, a UI or Robolectric test should feed rules that cover each branch:
- an empty versus a non-empty FBA or FBM sub-rule, so the text is set only in the non-empty case
- a rule with only a low point, only a high point, or neither, so the point rows become visible in the first two cases and stay hidden in the last
- a no-competitor rule with and without a `pointType`, so the extra line appears only with one
- a null account, so `buildRuleText` starts its price text with no symbol

Finally, the title text should equal the `rule_detail` string.